The loading screens misbehave when the main thread lags. The player and check screens can skip a progress step, so the check result or the info dialog never appears. The player can also try to open its dialog after the user has left it.

The worker thread adds 4 to progressStatus in a loop and posts a Runnable that reads that shared field only when the Runnable finally runs. If the main thread falls behind, several posts run late and all see a newer value. Steps such as 72 are then never delivered, so anything keyed on an exact value is skipped. I capture the value into a final local on each pass so every post delivers its own step. This is simpler than synchronising the field or moving the increment onto the main thread. CheckActivity has the same loop and gets the same fix.

Separately, the 72 branch calls infopp() even when the activity is finishing or destroyed, which probably leaks or crashes a window. Guarding with isFinishing() and isDestroyed() covers both states. Tests should pin that a check screen whose main thread lags still shows the result and the button. They should also pin that a finished and destroyed player opens no dialog.